The sound switches in the SoundManager have crossed names. The flag that starts and stops the looping background music is called "sound", and the flag behind the sound effects toggle is called "music". Every screen's options menu has to remember to pair the music item with the sound accessors and the effects item with the music accessors, which is confusing and easy to get wrong. The names should say what each switch controls: music for the ambient player, effects for sound effects. Behaviour should stay the same, including the stored preference keys.

Today SoundManager has two booleans. soundOn gates the ambient MediaPlayer: setSoundEnabled calls setPlaying right away, and acquire and release only start or stop the player while soundOn is true. musicOn is just stored and read through setMusicEnabled and isMusicEnabled. The menus in MenuActivity and CitiesActivity wire their music item to the sound methods and their effects item to the music methods. They carry comments that warn about this crossed pairing. The cause is simply bad naming, not a logic fault.

I'll rename rather than add a translation layer or keep deprecated aliases. The class is small and the callers are few, so a clean rename removes the trap. The playback-controlling flag becomes musicOn with setMusicEnabled and isMusicEnabled. The passive flag becomes effectsOn with setEffectsEnabled and isEffectsEnabled. The bodies stay as they are: setMusicEnabled still calls setPlaying before storing the flag, and acquire and release check the same flag as before under its new name. The class comment should mention that it also holds both switches. The tricky part is that setMusicEnabled already exists with the opposite meaning. Every caller has to be moved over in the same step, or it would silently compile against the wrong switch. The SharedPreferences keys "soundOn" and "effectsOn" must not change, so saved settings keep loading. In MenuActivity, effects still default to the saved music value.

The callers and tests I need to update are MenuActivity, CitiesActivity, MenuActivityTest and CitiesTest. The stale comments in those activities need updating too. LevelActivity and anything else that calls these methods probably needs a look as well. The tests should check two things. Toggling the music menu item flips isMusicEnabled and "soundOn", and toggling effects flips isEffectsEnabled and "effectsOn". Also, setMusicEnabled(false) releases a playing player.